The contact form composable and its sibling bodies no longer line up with the rest of the project. Several types and helpers it refers to (the icon type, the remembered-value group helper, the unmatched-branch exception, the scroll state holder, the colour scheme local and its icon colour, the weight precondition helper and the clip helper) are probably now reached under different names elsewhere. The file needs to build against what the project currently uses. The form, the icon rows, the badge and the selectable items must look and behave exactly as they do today.

Today the kind 1 constructor takes its icon as a vector.RememberedColors and stores it in the untyped content field. The form body reads two remembered states through groups.GroupHelper.nextGroupValue, with keys 690988538 and 690990237. It throws errors.UnmatchedBranchException for a theme mode that is not SYSTEM in the fall-through branch, and it holds its scroll state as a scroll.ConnectionManager. The icon row consumes material.ColorSchemes.localColorScheme, casts it to material.SchemeColors and tints with iconColor. It checks the weight through preconditions.Preconditions and clips the badge with clip.ImageView2.clip. The third body casts label back to vector.RememberedColors.

The problem is that these references probably no longer match the names the rest of the project exposes, so the file falls out of step. I plan to point each reference at the type or member the project now uses: y0.e_2 for the icon, c3.g_2.g for the group lookup, I2.c_2 for the branch exception, t.N0 for the scroll state, W.U.a and W.T with its field s for the scheme and tint, z.Preconditions, and f7.a_2.H for clipping. Some of these names are unclear to read, but matching them is what makes the file consistent. I could write small adapter classes under the old names instead. Java has no type aliases, though, so adapters would mean extra wrapper types and casts that can drift again. Retargeting the references directly keeps the call sites as they are.

The casts are the delicate part. content and label are plain Object fields, and the constructor's parameter type has to agree with the cast in the icon row. If they disagree, it only shows at runtime as a ClassCastException. The colour scheme key is read once into colorSchemeKey and consumed twice, once for the leading icon and once for the trailing icon. Both consumes have to cast to the same scheme type and read the same field, so both icons keep the same tint. The group keys must stay exactly as they are, because changing them would change how remembered values are matched across recompositions.

The behaviour has to stay the same. A null badge still skips the badge box and its spacer. highlighted still chooses between the highlight and the normal badge colours. A theme mode other than DARK, LIGHT or SYSTEM still throws, and SYSTEM still follows the device's dark setting. The weight check still cannot fire, because the weight is the constant 1.0. The third body still uses selectedIconColor or selectedTextColor when selected and unselectedColor for both when not.

Other code needs a look too. Every caller that builds a kind 1 ContactFormLambda has to pass the icon in the new type. app.truck.ui.ResultContractParser.rememberScrollStateHolder has to return t.N0, or the assignment will not compile. Whatever creates the item's label object has to give a y0.e_2. The selection colours object read in the third body must expose the three fields it uses. I also need to confirm that material.AppIcon.icon accepts the new icon type.

A test should build kind 1 with and without a badge and check that the badge box appears only when a badge is given. It should check that both the leading and the trailing icons take the scheme's icon colour. It should check that an unexpected theme mode still throws. For the third body, it should check that the icon and text colours switch on selection and that an unselected item uses one colour for both. Simply compiling the callers against the new constructor signature is a worthwhile first check.